Several Robolectric test classes, among them MainActivityTest, HomeMainFragmentTest and RankMainActivityTest, each carry an identical private recursive helper. It walks a view tree and returns the first view of a given class. The shared test support class already has a similar walker, but it is private and only matches text views. The copies make the tests noisier and can drift apart. One shared, type-based view lookup should serve every test.

Today each of these test classes defines its own private static find(View, Class<T>). It checks whether the view is an instance of the type. If it is not and the view is a ViewGroup, it recurses into the children in order and returns the first match or null. AppTestSupport has almost the same walker, a private findView(View, Predicate<View>), but it returns TextView and casts the match to it. That cast is why the tests could not reuse it for TabLayout, ViewPager, SmartRefreshLayout or RecyclerView.

The walker itself is generic and has no reason to be tied to TextView. I'll rename the private one to findMatching, have it return a plain View, and move the casts into findText and findTextContaining, which only match TextViews anyway. On top of it goes a public findView(View root, Class<T> type) that passes type::isInstance and returns type.cast of the result. Class.cast(null) returns null, so a miss still yields null as before. The search stays depth-first in child order with the root included, so results match the removed copies exactly.

In this class the calls become findView on the decor view for TabLayout and ViewPager, and the private helper goes. The android.view.ViewGroup import goes with it. The View import probably stays, since other code in the file may use it; that needs a look. The same swap applies in HomeMainFragmentTest and RankMainActivityTest. No new test is needed. The existing tests already exercise the lookup, and they should pass unchanged, still finding the tabs, the pager, the refresh layout and the rank list.